The view binders carry a redundant `(View)` cast on every `findRequiredView` result, even where that result goes straight into `castView` or into a local that is already a `View`. In the LiCaiFragment binder this clutters dozens of lookups, draws redundant-cast warnings, and hides the parts that matter: the view id, the field it fills and the onClick wiring. I want these binders to read cleanly without the needless casts, and to be consistent with one another. Nothing they do at runtime should change: every field gets the same view, and every click handler still fires.

Today the binder's `bind` method looks up each view with `finder.findRequiredView(source, R.id.…, "…")`. The result is always wrapped in `(View)`. Sometimes that wrapped value is handed straight to `finder.castView(…, id, "field '…'")`, which fills a field like `commonTitle` or `frgWalletRoe`. Other times it is stored in the local `View view`, and the click targets get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookups come in three shapes: field only, field plus click, and click only. The last group starts at `frg_licai_huoqibao_left_ll`.

The cast adds nothing. The result is assigned to a `View` local with no further cast, and it goes into `castView`, which takes a view. So `findRequiredView` almost certainly already returns `View`, and `(View)` is a no-op. Because `castView` infers its return type from the field it is assigned to, no cast is needed on that side either. This file already relies on that inference for every field, so I will not add anything there.

The narrowest fix is to drop the `(View)` prefix and leave every call in place. I could restructure each field lookup into the two-step form other binders use: look up into `view`, then `castView(view, …)`. But that would change the shape of about twenty statements for no gain, and make the change harder to check. I also keep the existing line wrapping, including the `finder` / `.castView(` splits, so each edit is visibly just the cast going away. The ids, the quoted description strings and the order of lookups all stay as they are. The comments above them stay too: the ones about the labels staying in step with the bound members, the debouncing, the double-underscore `frg__zhineng_container` id, and the marquee fields being bound before the first index message.

I have to be careful about one edge case. Once the cast is gone, overload resolution must still pick the same `castView` and `findRequiredView` methods. With a `View` argument it should, since the static type is unchanged. Another is the click-only lookups: they never call `castView` and only call `setOnClickListener` on `view`. That compiles because `view` is declared `View`, and it already works that way in this file. The description strings name `commonChat` for `common_robot_chat`, while other binders say `commonRobotChat`. I leave that text untouched, since this cleanup is only about casts.

The same cleanup belongs in the sibling binders. In those, the explicit target-type casts on `castView`, such as `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(UPMarqueeView)`, also go, relying on the same inference. The HuoQiAccountUI binder still has a `((View) view).setOnClickListener` wrapper. That one probably deserves a look too, but it is not required for this file. I will also check any remaining binders in the project for the same pattern so they end up consistent.

A test should pin down that behaviour is identical. Inflating the fragment's layout and binding should leave every bound field non-null and of the declared type; `castView` would fail for a mismatched type, so that checks the inference. A click on each registered id should reach `target.onClick` with that view, once per debounced tap. Those ids are `common_go`, `frg_licai_huoqibao`, `common_robot_chat`, `notify_user_hongbao`, `video_act_entry`, `frg_licai_zhineng`, `frg_licai_zixuan` and the left, right and knowmore containers. Beyond that, a clean compile with no redundant-cast warnings for these lines is the main signal.